The connection pool data source fails when several threads share it. Concurrent calls that take a pooled connection and close its logical connection can corrupt the free list, and two threads can end up holding the same pooled connection. We want the pool to be usable from many threads at once, so that no pooled connection is ever handed to two callers at the same time.

Right now getPooledConnection checks m_pooledConFreeLinkedList.size() and then takes a free pooled connection, with no guard around that check-and-take. connectionClosed calls addFirst on the same list and then cleanPool(), also without a guard. The list is a plain linked list, so two threads can both see a non-empty list and take the same element. The other race is a close that runs during a take, which can break the list's internal links. The simplest fix that fits the code is to mark both getPooledConnection and connectionClosed as synchronized on the data source. Both are instance methods, so they share one monitor. I'd choose this over swapping in a concurrent deque, because cleanPool and the size check work on the list as a whole and need to be atomic with the add or the take. Any other method that touches the list probably needs the same lock, and that still needs a look.

The test should pin down exclusivity. Several threads start together off a latch and loop: take a pooled connection, record it in a concurrent set, and fail if it is already there. Then they get the logical connection, remove the record, and close it, which returns the pooled connection to the pool. I repeat this over many rounds with a fresh pool each time so the race has a real chance to show, and I collect the futures so that assertion failures in the worker threads reach the test.